Every rider returns an important-info text and a member-not-defined error message, but the Rider interface types both as nullable Strings. Callers then have to handle null that never really occurs. These two results should be guaranteed non-null strings, so callers can use them directly.

The Rider interface declares importantInfo() and memberNotDefineErrorMessage() as returning String?. Callers therefore have to use safe calls or elvis fallbacks. Both are meant to be plain text: one is information about the rider, the other the message shown when member(policyDetail) yields no member. I am tightening both to non-null String. member() itself stays nullable, since a missing member is a real case.

The return types in the interface are the contract every implementation has to meet. Each rider implementation that overrides these with String? or returns null will stop compiling, so I need to go through them. Where one has nothing to say, it should probably return an empty string. Callers that use ?. or ?: on these results will draw redundant-null warnings and can be simplified. A test should check that each rider returns a non-null message when its member is missing.